Commands that describe the same action are not treated as equal. They fail to match as keys in hash-based collections, and a command read back from a serialized stream may carry a stale cached code. In addition, a target piece with no owner gets its label from the player-name fallback rather than the scenario's neutral color. A bad tile name in a target string is also silently ignored instead of being reported. Commands should compare and hash consistently, and unowned and malformed targets should be handled correctly.

Right now `hashCode` ORs `getCode()` with `super.hashCode()`, so two commands with the same content almost always hash differently. The class already has an `equals(Command)` overload, but nothing overrides `equals(Object)`. As a result, sets and maps compare by identity. I want `hashCode` to return only `(int)getCode()` and `equals(Object)` to delegate to the typed overload when the argument is a `Command`. `code` looks like a lazily cached value, with -1 meaning "not computed", but that needs a check against `getCode()`. Since the class is `Serializable`, a deserialized instance would keep whatever value was cached when it was written. A private `readObject` that calls `defaultReadObject` and then resets `code` to -1 forces a fresh computation. That needs the `IOException` and `ObjectInputStream` imports.

Two smaller fixes go in at the same time. When building the target piece, `ownerIndex == -1` currently indexes `getPlayers()` out of bounds and drops into the catch, so the piece is labelled by player-name fallback. It should use `getScenario().getNeutralColorName()` instead. When parsing a target whose suffix is not a number, the tile lookup is wrapped in a catch-all that swallows failures. I am removing that inner catch so the error propagates. I still need to check what the surrounding code does with it.

Tests should cover the following. Equal commands must hash and compare equal. A command that round-trips through serialization must still equal its source. An unowned target must get the neutral color. An unknown tile name must no longer pass silently.